Calling toString() on a FullDecreasingActivity after its EntityManager has closed can fail, because it touches the lazy company, sku, discountLadder and sMArchives associations. Logging or debugging a detached entity should never throw. toString() should work with no open persistence context. It should still print associations that are already loaded and mark the unloaded ones plainly, without loading them.

Right now toString() concatenates company, sku, discountLadder and sMArchives directly. The existing comment already warns that this loads those lazy associations and can fail with no open persistence context. A detached instance that gets logged is probably where this bites. My fix is to guard each of the four with Hibernate.isInitialized: print the value if it is loaded, otherwise print "?". I considered dropping the associations from toString entirely. But a loaded discountLadder is useful in the output, and isInitialized checks a proxy or persistent collection without triggering a fetch. The scalar fields stay exactly as they are. One thing still needs a look: if an initialized association's own toString walks further lazy state, it could still fail. That belongs to those classes, though.

I also replace the comment to describe the new contract. The old test relied on an open EntityManager. The new test should load an activity, touch getDiscountLadder().size() to initialize it, close the EntityManager, and then assert the text contains "sku=?, discountLadder=[com.". That pins down both branches: uninitialized associations print "?", and initialized ones are printed as before. The reload helper's comment gets trimmed slightly.